The generated binding classes, including FrgAddCheckStep3BindingImpl, take a project-local x.BindingComponent in their constructors rather than the standard androidx.databinding.DataBindingComponent. Their constructors should accept the standard type, so they fit the data binding library's mapper and base class and the custom type can be dropped.

Today FrgAddCheckStep3BindingImpl imports x.BindingComponent and declares both constructors with it. The public one passes the component to mapBindings with 7 slots, and the private one hands it to super. Because the superclass chain comes from androidx.databinding, mapBindings and ViewDataBinding probably expect DataBindingComponent. The local type is an extra abstraction that every caller and binding has to match, and it probably only compiles through some adapter or subtyping that I still need to check.

The fix is simply to retype the parameter and swap the import. Slot counts, casts and listeners stay as they are. I won't keep both types or add an overload, because one signature is clearer. The same swap goes into every other binding impl, some of which use the fully qualified name inline. The generated DataBinderMapper, the base binding classes and any inflate or bind helpers that still mention x.BindingComponent need a look too. Once nothing uses it, the x class can go. A test should inflate this layout through DataBindingUtil and check that the binding builds and binds the toolbar and the click callbacks.